The map scene test that taps the popup's left button does so by looking up "leftRect" by its name as a string. That lookup is fragile: a rename or move of the field only shows up when the test runs. The test should reach the button rectangle directly, so the compiler catches such changes, while the other taps keep working unchanged.

Today the tap helper takes a scene object, a field name and an optional index. It reads the field through the reflective field helper, picks an element if the value is a Rect array, and then sends an ACTION_DOWN and an ACTION_UP at the rectangle's centre. In the map scene popup test, leftRect is reached this way twice, although the test already reads GameView.mapScene.popupActive directly, so leftRect is probably reachable the same way. Going through a string means a typo, rename or move of leftRect (for example into a parent class, where a declared-field lookup may miss it) fails only at run time, and it is hard to follow.

I will split the helper. A new tap overload takes a Rect and does the two touch events. The existing string-based tap resolves the field and hands the chosen Rect to it, so calls like tap(GameView.mapScene, "nextDestRect") work as before. The two leftRect taps then pass GameView.mapScene.leftRect directly. I will not convert every call, since some other fields may still need the reflective path. The test's checks stay the same: after each leftRect tap it idles the main looper and asserts the paused state.